When a user taps follow on an item in the constellation list and the follow request fails, the item keeps showing the new follow state even though the server never recorded it. On failure, the list should return to the item's real follow state so it matches the server.

In addAttention the request goes through RetrofitHelper.addAttention(id), and onError only checks whether the throwable is a DataResultException. It never touches the adapter's data. The follow flag, getShifouguanzhu, is probably flipped optimistically in the click handler before the call. So a failed request leaves the flag flipped and the UI out of sync with the server. I want to undo the flip in onError. I loop over getData(), find each bean whose getId() equals the id, toggle its flag between "0" and "1", and then call notifyDataSetChanged. To use id inside the anonymous subscriber I have to make the parameter final.

I find the bean by id rather than by adapter position, because the position may have shifted by the time the response arrives. I toggle the flag instead of writing a fixed value because this one method covers both follow and unfollow. Any value other than "0" becomes "0". I still need to check that the click handler really flips the flag before calling this method, or the toggle would corrupt the state. A test should fail the request and confirm the item goes back to its original follow state.